The member list screens that share the basic action bar (the HYZC list, the coupon-type fragment, the VVIP list, the HYZC coupon list and the HYZC JSHY screen) match activity results against bare numbers: 2, 14, 82, and 2010 for the filter screen. Nothing ties these numbers to the screens that produce the results, so if a launching screen ever uses a different code, the selection reset and the success toasts silently stop happening. Each result handler should be tied explicitly to the screen it comes from, so the behaviour stays correct when request codes change.

Today each `onActivityResult` in these screens checks for `RESULT_OK` and then switches on integer literals. Code 2 is the group-setting result: it clears `mSelectList`, calls `mBasicActionView.cancelPerformClick()` and, if `HYQSettingActivityStarter.getResultGroupId(data)` returns an id, creates the group. Code 14 shows "分管成功", 82 shows "加入邀约池成功", and both also clear the selection. In the HYZC list, 2010 reads the start and end values through `HYZCListSXActivityStarter`, refreshes the filter text and reloads. The literals are only correct if they happen to equal the codes the starters launch with. Nothing in the code enforces that.

I want each branch to refer to the `REQUEST_CODE` owned by the matching starter: `HYQSettingActivityStarter`, `AssignedActivityStarter`, `JRYYCActivityStarter` and `HYZCListSXActivityStarter`. That keeps the launch side and the result side on one definition. I could put shared constants in a file local to these screens, but that would still be a second source of truth separate from the starters. The assigned and invite-pool starters aren't imported yet, so these screens need imports from `guke.assigned` and `tuijian.action.jryyc`. I still need to check that each starter really exposes `REQUEST_CODE`, that its value matches the literal it replaces, and that it is a compile-time constant so it can be used as a `when` branch.

Behaviour inside each branch stays the same. Non-OK results and unknown codes still do nothing. One risk is that two starters share the same value, which would make one `when` branch shadow another, so the values should be checked for collisions. A test should launch each action from a list screen, return `RESULT_OK`, and assert that the selection clears and the right toast appears. For the HYZC list it should also check that the filter result updates the range and triggers a reload.